When the party hands the treasure to character -2 and a monster of type 2 leaves, every monster of that type leaves with it if the party has more than one. Only one should leave. The rest should stay in the party, so players do not lose monsters they still own.

The story test adds one monster with GameState.addMonster(3, 2). After the hand-in page, it checks that item 121 is gone, that GameState.units.length is 1 and that mission value 1 is 3. With a single monster, that test cannot tell "remove one unit of type 2" apart from "remove every unit of type 2". The departure logic probably matches on type across the whole unit list, so duplicates all vanish. I plan to stop after the first match and compact the array once.

To pin this down, the test adds a second monster with the same call. After the hand-in it should expect units.length to be 2 and units[1].type to be 2, so exactly one type-2 unit goes and the other stays in place. The treasure slot and mission value checks stay as they are. The removal code still needs a look, to confirm it does not leave a gap or a null in units.